Tapping a message in the global push messages list should open its subscription's connection. For an interval subscription that means its connections from now. For a connection subscription it means loading that connection behind a cancelable loading message, then showing the result or an error.

Right now GlobalMessagesFragment implements GlobalMessageCallback, which serves as the interface through which GlobalMessageList drives the screen. I want the tap logic in its own click handler. For a type 2 push, that handler starts a ConnectionSubscription and needs a listener object for it. That listener is naturally a GlobalMessageCallback bound to the list, so the name is taken. I rename the screen-facing interface to GlobalMessageListCallback. It carries showPushConnection, showConnectionResult, showMessageWithCancel, hideLoading and showError. The fragment then only needs its import and implements clause switched.

I still need to check that the fragment's existing overrides match these five signatures. I also need to check whether anything else still refers to the old interface, probably GlobalMessageList's callback field. A test should pin down several things. A type 3 tap calls showPushConnection with a request whose filter starts now. A type 2 tap shows the cancelable message and starts the subscription. Cancelling stops the load, and a result reaches showConnectionResult.